The showcase screen fetches every missing collection in one request and then redraws the whole list. Collections should instead be fetched per section, so that only that section's row is refreshed once they are stored. Callers should be able to pass an analytics.ResultCallback to fetchCategories directly, without an adapter in between.

Today fetchCategories takes the callback type this file imports unqualified as ResultCallback. It wraps that callback in an anonymous analytics.ResultCallback whose onComplete only forwards the success flag, then hands the wrapper to CollectionsFetchHandler. It also builds the nodes query inline: an inline fragment on Collection asking for title and handle. The showcase fragment gathers category ids from all sections into one list and passes a lambda that posts adapter::notifyDataSetChanged to the main looper. That refreshes everything at once, and the extra wrapper is only a translation layer. I can drop it by accepting analytics.ResultCallback and passing it straight through to CollectionsFetchHandler, which already expects that type. Keeping the old signature and adapting in each caller would just move the wrapper elsewhere.

I also want the collection fields in a shared, reusable node definition instead of an anonymous class. It has to emit exactly the same fragment (title and handle on Collection), or the stored categories will change. Any other callers of fetchCategories need to move to the new callback type. The fragment will issue one call per section that has missing ids, with a callback that knows its section index. The callback still runs on whatever thread CollectionsFetchHandler reports on, so it probably has to post to the main thread itself. Tests should check that the query text is unchanged and that the passed callback gets the handler's success value.